The Android client's group view decodes server values using bare magic numbers. Device types appear as 1 through 7, and the staff and VIP privilege bits appear as 0x1000 and 0x200000. The same numbers are copied into the contact profile screen, the chat screen and the image factory. A reader can't tell what a value means without cross-referencing, and a mistyped number would go unnoticed. These checks should refer to named, shared definitions so every screen interprets the protocol values the same way. Behaviour must stay exactly as it is.

Right now `getDeviceName` in the group activity switches on raw integers 1 through 7 and maps them to the bot, pc, mobile, mac, iphone, ipad and android strings. Any other value falls back to the application name. The contact info row tests `getPriviliges()` against 0x1000 first and 0x200000 second, so a contact with both bits set shows "staff". The same literals are repeated in `ContactProfileActivity`, `ChatActivity` and `ImageFactory.getDeviceTypeResId`, and they have to agree with each other everywhere.

I'll use the project's shared constants module for the device types, through a `DeviceTypeConstants` class next to the existing `OnlineConstants` and `GroupAdminConstants` imports. The privilege masks belong on `ContactData`, since that is where `getPriviliges()` lives. Putting the mapping in one place beats a local enum or per-file private constants, because the other screens need the identical mapping. The switch still needs compile-time constant values, so each constant must be a `static final int` initialised with a constant expression, not something computed at runtime. Otherwise the `case` labels won't compile. While touching these files I'll do the same for the profile's sex and relationship values and for the contact-state "awaiting auth" bit.

Edge cases to keep intact: the staff-before-VIP ordering, the default branch for unknown device types, and the fact that device type 2 has no explicit case in `ImageFactory` because its default drawable is already the pc icon. I still need to check whether other files use these literals. A small unit test should pin each constant to its current numeric value: BOT=1, COMPUTER=2, MOBILE=3, MAC=4, IPHONE=5, IPAD=6, ANDROID=7, staff=0x1000, VIP=0x200000. It should also confirm that a contact with both privilege bits still resolves to staff.